In the store's money picker, the 2000 amount looks selected when the screen opens, but nothing is actually selected until the user taps a row. Also, a recycled row can stay clickable for an amount the current balance no longer allows. The highlighted preset should count as the real selection from the start, and rows over the balance should never respond to taps.

The adapter keeps `moneyItems` with the 2000 entry flagged `isSelected`, but `selectedIndex` starts at -1. So the highlight and the index disagree, and `getSelectedMoney` returns null until a tap. The fix is to start `selectedIndex` at 1, the 2000 entry, so the state matches what the user sees. I also need to look at the click handler's guard, which returns early when `selectedIndex == position`. With the index preset, the first tap on the 2000 row would be swallowed and never reach the view model. I'll allow that tap through when `viewModel.selectedMoney.value` is still null. A later tap on an already selected row still does nothing, so deselection stays impossible. I prefer this over clearing the preset, because dropping the highlight would change what users see.

In the bind path, rows whose `money` exceeds `remaining` return early without touching the click listener. A recycled view therefore keeps its old listener. Setting the root's listener to null before returning closes that hole. The kdoc and inline comments need updating to match.

Tests should pin down that `getSelectedMoney` returns the 2000 item before any interaction. They should also check that the first tap on the preset row updates the view model, that a second tap is ignored, and that a rebound row over the balance has no click listener.